Health Connect reads come back incomplete when a time range holds many records. Only the first page of each read is returned, so anything past it is silently lost. This hits steps, distance, active calories, weight, exercise sessions and the imported-activities fetch. A user with dense step data, such as a record every minute across a day, sees totals and record lists that are quietly too small. Every read over a range should return all matching records of that type, however many pages Health Connect splits them into.

Right now each reader in MainActivity (readStepsRecords, readDistanceRecords, readActiveCaloriesRecords, readWeightRecords and the exercise-session reader) makes one call to client.readRecords with a ReadRecordsRequest over TimeRangeFilter.between(startTime, endTime) and uses response.records as-is. ImportedActivitiesFetcher does the same for ExerciseSessionRecord. None of them look at response.pageToken. Health Connect pages its results, so once a range holds more records than fit in one page, everything after the first page is dropped without any error.

The fix is to keep requesting until there is no page token left, passing the previous token back in each time. I don't want that loop copied into six places, so I'll write one generic helper, readAllRecords, typed as <T : Record> with a KClass<T> argument. Each caller still gets back its concrete type, so the filters and maps that follow, like it.count, it.distance.inMeters and record.weight.inKilograms, keep compiling unchanged. That needs imports for Record and kotlin.reflect.KClass. I'll put the helper in the companion object with @JvmStatic, next to the existing static helpers, because ImportedActivitiesFetcher lives in a different package and already calls MainActivity.buildExerciseSessionMap. Going through the companion lets it call MainActivity.readAllRecords the same way, and its ReadRecordsRequest and TimeRangeFilter imports then become unused and can go.

I'm choosing to collect all records into a list instead of exposing a lazy sequence or a callback per page. Every caller already filters and maps a complete list, and the range is bounded by the caller, so building the full list matches how the results are used today. I also won't set a custom pageSize. The default is fine as long as the loop continues on the token. The loop is a do/while on pageToken != null, so the first request always goes out with a null token, and the loop ends on the first response that carries no token. An empty range therefore costs exactly one call and yields an empty list, as before.

The per-record behaviour doesn't change. The zero filters on steps, distance and calories are still applied, and so is the allowedKeys filter on exercise sessions. Weight still has no end time. Any exception from a later page propagates just like one from the first page would, so ImportedActivitiesFetcher still maps SecurityException to health_connect_permission_denied. A permission failure partway through doesn't return partial data. The daily-aggregate path (readStepsDaily and the like) probably uses aggregation rather than readRecords, so I need to check whether it has a similar truncation problem, but that is separate work.

For testing, HealthChannelTest should insert more records than one default page holds. 1001 StepsRecords a minute apart with count 1 each is enough, and count 1 keeps every one of them past the zero filter. The test then asserts that the bundle's metricRecords for "steps" has every one of them. By the test's own arithmetic that is 1 + 1001, the extra one presumably being the daily record. Before the fix, the list stops at the first page.

Other callers of readRecords elsewhere in the project should be checked for the same single-page pattern and moved onto the helper if they read ranges.